The composable lambda wrappers for the put-on-shelf list cast and touch the incoming changed argument, then never use it. These no-op statements clutter the code and hide that the stored flags are what count. Remove the dead handling without changing behavior.

In PutOnShelfListContent.invoke, changedArg is cast to Integer and bound to changedValue. Each branch then touches it once, with intValue() in case 0 and getClass() in the default case, and drops the result. The real flags come from this.changed with its lowest bit set, passed through updateChangedFlags. The only effect of those lines is a null check or cast check on the argument. The existing comment already says the incoming value is ignored, so the code should match it. I will drop the local and both calls instead of putting the value to use, because the stored flags are the intended source.

The same leftovers appear in PutOnShelfScreen and PutOnShelfComposable, and there are bare viewModel.getClass() calls in OperationLogAction and SwapRecordAction. I will clean those at the same time. One edge case: a null or non-Integer changedArg will no longer throw at this point. Compose probably always passes an Int, but that still needs a look. A test should check that recomposition still receives updateChangedFlags(this.changed | 1) in both branches.